In the guided user flow dialog, the full-screen galaxy background image can draw on top of elements the caller adds, such as the close button, the timer button and the progress bar, hiding them. The background should always sit behind every other element so the controls stay visible.

DialogUI lays out its content in a ConstraintLayout, stacking description, title and icon upwards from an anchor. The GalaxyBG NetworkImage is unconstrained and sized to screenWidth by screenHeight. It relies only on being first in draw order to end up behind the other children. That holds for the refs created here. The caller's close button, timer button and progress bar probably end up in a different place in the draw order, and those can be covered by the full-screen image. Draw order by position is fragile, because anyone who inserts a child earlier breaks it without noticing.

I'll give the image Modifier.zIndex(-1f). Children of the same layout are drawn in ascending zIndex, and the default is 0, so the image draws below everything regardless of where it is declared. zIndex only works among siblings of the same parent. I'll check that the caller's buttons really share this layout. I'll also update the comment so it describes the zIndex instead of declaration order. A screenshot test should show the close button, timer and progress bar drawn over the background.